Three Robolectric test classes (ReportsTest, DashboardTest, NotificationTest) each keep their own copy of two helpers. One places the device at a given latitude and longitude, with location permission, GPS on and a last known fix. The other taps a dashboard tile, including the weekend case where the tiles have no click listener. The copies have drifted apart: different permissions granted, fix time set or not, different ways of detecting a missing listener, different ways of letting the main thread run. There should be one shared way to do each, so every test sets up location and taps tiles the same way.

In ReportsTest, markPresent sets up location by hand. It grants only ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known GPS fix 60 m from the Mumbai office without setting its time. The private tapTile checks hasOnClickListeners(). If there is no listener, it calls FragmentDashboard.onClick directly, then idles the main looper. DashboardTest has a placeDevice that also grants ACCESS_COARSE_LOCATION and stamps the fix with the current time. NotificationTest inlines yet another variant, and its tile helper decides on the fallback from performClick()'s return value and then calls TestSupport.settle(). It is the same intent written three ways. A later fix to one copy, such as the fix time, would not reach the others.

TestSupport already holds the shared sign-in and settle helpers, so placeDevice and tapTile belong there as public statics. For placeDevice I take DashboardTest's fuller version, with both permissions and a timestamped fix, because it is the superset of what the other callers need. For tapTile I use performClick()'s boolean rather than hasOnClickListeners(): it tries the real click first and falls back to the dashboard's onClick only when nothing handled the tap. After the tap I call settle() instead of idling the looper directly, so the three classes wait the same way. settle() can throw InterruptedException, so tapTile declares it. That is fine for ReportsTest, where markPresent and leaveToday already declare it, and for NotificationTest, whose helpers throw Exception.

In ReportsTest, markPresent becomes a placeDevice call at the same coordinates followed by tapTile on linear_present, and leaveToday taps linear_absent through the shared helper. The imports only these helpers needed go: Manifest, Context, LocationManager and FragmentDashboard. Location and Looper stay imported; I still need to confirm other code in the file uses them. NotificationTest's tile keeps its tag lookup but delegates the tap, and DashboardTest drops its private placeDevice.

No new behaviour needs its own test. The existing ones are the check. The present-marking and leave flows in ReportsTest, DashboardTest and NotificationTest should pass unchanged on both weekdays and weekends, since the weekend fallback path is what tapTile exists to cover.